The confirmation dialogs from the side menu show their text the wrong way round. On "Logout" and on the cancel-assigned-PD item, the long question appears as the heading and the short label appears as the body. Screen transitions from the menu and from ride navigation also rely on hardcoded numeric animation ids, which break silently whenever resource ids shift. Dialogs should read correctly, and the slide animations should keep working.

In MenuAdapter, the Logout branch calls showTaggedDialogFragment with R.string.are_you_sure_want_to_logout first and R.string.log_out second. The CancelPd branch does the same with are_you_sure_want_to_cancel_assigned_pd before cancel_request. The helper in AppUtils probably takes the title first and the message second, so both dialogs end up with heading and body swapped. I want to confirm that parameter order before changing anything. The fix is to swap the two string arguments at both call sites. I'll leave the tag strings and the branch logic alone. Changing the helper's parameter order would be riskier, because other callers probably depend on it.

The NavOptions builder uses literal integers such as 2130772020 for the enter, exit, pop-enter and pop-exit animations. Those values only hold for one particular resource build. I'll swap them for R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, which keeps the intended direction of each slide. ActivityUtils has the same literal enter and exit ids on its ride-page navigations and needs the same fix, plus an import of com.car.zofeur.R. A test or manual check should confirm the dialog title and message text for both menu items, and that the navigations build with the named animation resources.